When guidance shows a district (area) limit, the limit prompt in the A1 navigation screen reads "距您… | " and ends in a dangling separator, because such limits have no road name. The prompt should show only the distance when there is no road name, and "distance | road" when there is one.

In CldModeA1 the limit prompt is built by joining "距您", the formatted disToCar, " | " and mBean.roadName. A district-wide limit has no road, so roadName is probably null or empty. With an empty name the label ends in a bare " | ", and with a null name Java string concatenation prints "null". I'll append the separator and name only when TextUtils.isEmpty(mRoadName) is false. That one check covers both null and "", so I don't need a custom helper. Limits that do have a road keep the same text.

The same work fixes where the distance comes from. CldLimitManager currently sets disToCar equal to disToStart. It should subtract the distance already driven (total minus remaining from CldGuide's gd info). CldTruckUiUtil should then show getDisToCar() instead of getDisToStart(). The tests should pin the exact district prompt, "距您2.9公里" with no separator, and should check the along-route row's distance after the truck has moved partway along the route.